The courier order list formats each order's creation time with its own inline "MM-dd HH:mm" pattern rather than using the shared month-to-minute format. Order times should follow that shared format, so the list stays consistent with other screens and a future format change happens in one place.

In CourierOrderAdapter.convert, the order time text comes from calling StringFormatHelper.formatTime on item.createTime with the literal "MM-dd HH:mm". The output is correct today. The problem is that the pattern is hard-coded in the adapter, so changing the month-minute format elsewhere would leave this list behind. The fix is to reference StringFormatHelper.MONTH_MINUTE_FORMATE, which probably holds the same pattern. I'll check its value first. If it differs, what courier users see changes, and I should decide whether that is intended.

The adapter's other bindings, the order id and the line view layout params, stay untouched. The constant name is misspelled ("FORMATE"), but I'll use it as it is rather than rename something shared. Other literal copies of the pattern in the project are worth a search. A test should confirm that a known createTime renders through formatTime to the same text as before.